Several overridden callbacks in the picture album activity use meaningless parameter names such as paramCompoundButton, paramBoolean, paramInt and paramKeyEvent. Please give them descriptive, conventional Android names so the code is easier to read and maintain, without changing any behavior.

The HD checkbox listener's onCheckedChanged takes parameters named paramCompoundButton and paramBoolean. Neither is used, because the body reads hdCheckBox.isChecked() and stores it under "key_upload_hd_picture_switch". The onKeyDown override takes paramInt and paramKeyEvent and only forwards them to super.onKeyDown. These generic names say nothing about what the values mean. I am renaming them to the Android framework's conventional names: buttonView and isChecked for the checked-change callback, keyCode and event for onKeyDown.

I could also switch the listener body to use isChecked instead of calling hdCheckBox.isChecked(). That would probably give the same result, but it goes beyond a pure rename, so I am leaving the body alone. This is purely cosmetic: the signatures keep the same types, the overrides still match, and the calls to super are untouched. No test is needed beyond confirming the activity still compiles and behaves as before. Other files probably get the same treatment.